Several view holders in the photo and class modules use the app framework's image loader and screen helpers through unclear short names: a type `c_2`, calls like `a_2.g(context).d()`, `d_2.d(context)` and `imageLoader.b(...)`. They also build image requests with a project-local `ImageConfigImpl`. Nobody can tell what these calls do without tracing them, and the config may not be the type the loader expects. These holders should use the framework's named image-loading, screen-width and dp-conversion APIs and its own Glide config. Tile sizing and image loading must behave exactly as they do now.

Right now `GrowthMarkCreateImgHolder` stores a `c_2` loader. It gets it with `a_2.g(itemView.getContext()).d()`. It sizes each tile as `(d_2.d(context) - TransformUtil.dip2px(27, context)) / 3.0F` and applies that value, truncated to int, as both width and height so the tiles stay square. It loads the selected path with `imageLoader.b(...)`, using a builder from the commonsdk `imgaEngine.strategy.ImageConfigImpl`. The behaviour is fine, but every one of these names is unclear. The comments can only name `d_2.d` without saying what it returns. The config type probably also has to line up with the Glide strategy the framework's loader runs.

I'm switching each call to its readable framework equivalent. The loader type becomes `ImageLoader`, obtained through `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`. Screen width comes from `DeviceUtils.getScreenWidth`, loading goes through `loadImage`, and the config comes from the framework's glide `ImageConfigImpl`. I considered wrapping the old calls in a local helper, but that keeps the unclear layer alive. Going straight to the framework API keeps one loading path. I'm leaving `TransformUtil.dip2px` alone because it already has a clear name. The sizing arithmetic, the `itemWidth == 0` guard and the square layout params stay as they are. Only the comment text changes, so it names the new width call.

The same pattern appears in `SpaceImgHolder`, `GrowthMarkHomeHolder` and `ClassCircleHolder`. `GrowthMarkHomeHolder` and `ClassCircleHolder` also use `a_2.a(context, n)` for dp conversion, which becomes `ArmsUtils.dip2px`. I'll search the rest of the project for any remaining `c_2`, `a_2`, `d_2` references and for imports of the old `ImageConfigImpl` package. I still need to check that the glide `ImageConfigImpl` builder offers every method these holders chain, such as `imageView`, `url`, `errorPic` and `placeholder`. I also need to check whether the old config class can then be deleted.

A test should pin down the sizing: a 1080 px screen at density 3 still gives 333 px square tiles here and 322 px in `SpaceImgHolder`. It should also confirm that the loader obtained from the app component is non-null, and that `loadImage` receives a config targeting `mImg` when the path is not empty.